The pager premium screen's view binding exposes its views under names that don't match what the code using it refers to. The back button, the second toolbar button, the page counter, the second label and the pager are all affected, so those lookups don't resolve. The binding should expose each view under the name its callers expect, the same way the other screen bindings are being aligned, so the screens build and wire up correctly again.

Right now `PagerPremiumBinding`'s constructor takes `backButton`, `nextButton`, `pageCounter`, `secondLabel` and `pager` and stores each in a field of the same name. The screen code probably refers to these views as `imageButton`, `btnRetake`, `nextButton`, `btnSave` and `viewPager`. That mismatch is the whole problem. The view types are fine; only the public field names are off. I'll rename the five fields and leave the constructor's parameter names and order alone. That way the `bind` path and whatever id lookups feed it stay untouched, and only the assignments change. I'm not renaming every call site to the old field names. The sibling bindings (`InputFormBinding`, `DetailsBinding`, `ListBinding`, `ImageDetailBinding`, `ActionListBinding`) are getting the same caller-driven renames, so the binding side is the consistent place to fix it. Those siblings also gain an `R` import.

The tricky part is that `nextButton` survives as a name but changes meaning. It used to be the `ImageButton` and will now be the `TextView` that was `pageCounter`, while the old `ImageButton` becomes `btnRetake`. Any remaining caller that treats `nextButton` as an image button will fail on type, so I need to check every use. A test should inflate the layout, bind it, and pin that each renamed field is non-null and has the right type. In particular, `nextButton` should be a `TextView`, `btnRetake` and `imageButton` should be `ImageButton`s, and `viewPager` should be the `ViewPager2`.